The feature eligibility worker cannot get an eligibility checker from its dependencies. Asking for one throws instead of returning a working source. The worker needs a checker that reads the MDD-delivered eligibility config so it can refresh feature eligibility in the background instead of failing.

Right now buj takes a varargs Provider array and ignores it, and eligibilityChecker() throws UnreconstructedBinding. So FeatureEligibilityWorker fails whenever it asks for its checker. The checker it needs is the MDD config source, MddDownloader. It should be built the way FeatureEligibilityHandlerFactory builds it, from an MddFileReader over FileStorage, an MddFileRefresher and a DataDownloadManager created from the app context.

I'll narrow the constructor to a single context Provider, keep it in a field, and cast it to ContextProvider to get the Context. I could inject the reader and the download client as separate providers, as the bko binding does. I'm not doing that, because the worker dependencies should only need the context, and building them inline keeps it self-contained. The catch is that this creates a separate DataDownloadManager rather than sharing a scoped one, which probably still needs a look. The place that constructs buj has to pass exactly one provider. A test should check that eligibilityChecker() returns an MddDownloader and does not throw.